The comment on the share QR fetch in the settings action says the remote fetch starts at most once. The code does not behave that way, and the comment could lead someone into a wrong fix. It should describe what really happens.

When `view.getShareQr()` is null, `a()` checks that `ime.shareFetching` is false and that `privacyAccepted` is set. It then sets the flag and queues a `RemoteFetchTask(ime, 2)` on a new single-thread executor. The guard depends on the flag and on the QR still being absent, not on any record that a fetch has already happened. The tests now wait for `shareFetching` to go back to false after the fetch, so the task probably clears it when it ends. If so, a later visit with no QR loaded starts another fetch. The real rule is one fetch at a time until the QR loads, and I am rewording the comment to say that.

I could instead make the code match "at most once" by never clearing the flag. That would stop any retry after a failed fetch, which is worse, so I am changing only the wording. The tests should check three things. No fetch starts before the policy is accepted. The flag is false once the fetch completes. A loaded QR is not fetched or replaced again when the menu reopens.